The buffer-copy helper has two names for one operation, `BufferHelper.copyRange` and `BufferHelper.blockCopy`. Callers in the crypto, TLS record and stream code mix them. Standardise every call site on the single method `BufferHelper.copy` so the API is easier to read and maintain, and keep copy behaviour exactly as it is.

In Md5Sha1Hmac the hash method builds a 36-byte result. It copies 16 bytes of the MD5 digest to offset 0 and 20 bytes of the SHA-1 digest to offset 16, both through `BufferHelper.copyRange`. Elsewhere the same kind of copy goes through `blockCopy`, in places such as the MD4 and SHA-256 digests, the Triple DES key split, the DSA parameters and the ASN.1 helper. The arguments are identical either way: source, source offset, destination, destination offset, count. So the split is only naming, and I'm settling on `copy` everywhere. I'm renaming rather than keeping one name as an alias so that the two spellings don't drift apart again.

The edit here is purely mechanical. Offsets and lengths stay exactly as written. Other call sites need the same rename, and some sibling renames come along with it, such as `clearLongs` becoming `clear` and an import path moving. The remaining callers of the old names still need a search before the old names can go, and I should check that `copy` has no overload ambiguity with these argument types. A test should pin the 36-byte layout: the MD5 bytes first, then the SHA-1 bytes starting at index 16.